The discovered-device model used by the device unbind flow exposes its data through single-letter properties such as h, a, j, g, k and n. Anyone reading the presenter or the unbind fragment has to guess which letter is the serial number, IP address, port or MAC address. The same goes for the view callback named a. A comment about the activation flag also hedges about what it means. I want these fields and the device-found callback to carry names that say what they hold, and the activation comment to state the meaning plainly. Behaviour must stay exactly as it is.

Today the presenter fills a SADPDevice field by field from the raw discovery structure. szHard goes into h, the address buffers go into a, b, c, g and i, dwPort goes into j, and the activation flag goes into k. The rest goes into n, d, e, f, l and m. It then runs a substring match of h against mDeviceSerialNo on Schedulers.io() and calls mView.a on the main thread for a hit. The code works, but the names carry no meaning. That is why the comment on anInt7 hedges: it is only true when byActivated is 0, "only if SADPDevice.k means activated-is-false". The reader can't tell from the field name which way the flag reads.

I'm renaming the fields on SADPDevice itself rather than adding comments at each assignment, because every consumer benefits. szHard maps to serialNo, the first IPv4 buffer to ipAddress, dwPort to port, and the fifth buffer to macAddress. The flag becomes activated. The version bytes become softwareVersion, and the three IPv6 values become ipv6Address, ipv6Gateway and ipv6MaskLength. The DHCP value becomes dhcpEnabled, i becomes httpPort, and the sixth buffer becomes description. On the view I'm renaming a to onDeviceFound. Once the flag is named activated, I can rewrite the comment to say plainly that a zero byActivated means the device is activated. The assignment logic and threading stay as they are.

Everything that reads these fields has to follow. DeviceUnbindHomeFragment uses a, g, i and n when binding the unbind request. It also uses a and j when logging in with the fixed "admin" user, so those become ipAddress, macAddress, description, softwareVersion and port. Whatever implements DeviceUnbindView needs its override renamed to onDeviceFound. I still need to search the project for any other reader of SADPDevice or caller of the old callback name, since any I miss will fail to compile.

Because this is a pure rename, a test should pin down the existing mapping under the new names. For a discovered device, serialNo, ipAddress, port and macAddress should carry the matching raw values. activated should be true exactly when byActivated is 0. The serial match should keep its substring semantics, so an empty mDeviceSerialNo still reaches onDeviceFound for every device, and a non-matching serial emits nothing to the view.